During a room PK, gift value is credited by seat position: seats 1–4 score for the left of the bar and the rest for the right. That ignores the side each seat's PK badge shows. A gift to a seat should count for the side its badge shows, and both the PK bar and the PK history should reflect that. Otherwise scores contradict what users see on the seats.

The current test, and probably the scoring code it mirrors, treats the PK sides as fixed seat ranges. Seat 1 is "the left side", and the history comment describes the left as seats 1–4. But the seats carry PK badges, and in this setup seat 5 is also on side A. A range split would credit a gift to seat 5 to the right value. The fix is to resolve each recipient's side from the same assignment that drives the badges, not from the seat index. The range check is simple, but it is wrong whenever the sides are not laid out contiguously. The bar's left value and the first number in the history record should both mean side A, and they need to agree.

The scoring path in the other files still needs a look, so that every place that splits value by seat (the bar update and the stored PK record) uses the side lookup. The test should pin down a multi-recipient gift to seats 1 and 5. With one rose each, tv_pk_left_value should read "20" while tv_pk_right_value stays "0", and the history's tv_value should read "20:0", side A first. An edge case is a gift whose recipients sit on both sides. Each share should go to its own side rather than all to one side.